Analytics calls are hard to read today. Event reporting goes through StatServiceUtil methods with one-letter names, d for the three-string form and b for the string-array form, so call sites say nothing about what they do. We want every event-reporting call, in the boss-purchase rights popup and elsewhere, to use a descriptive name. The events recorded and their categories, labels and values must stay exactly the same.

In the boss-purchase rights popup, three click paths report analytics through StatServiceUtil.d("boss_purchase", "function", label): the confirm-purchase button (only when agreed and entities is non-empty), the close button just before dismiss(), and row selection, where the label is formatted with the position. Elsewhere the array form StatServiceUtil.b(new String[]{...}) is used. The names d and b are unclear and say nothing about intent, so each caller has to be read closely to see that it records an event. I'll use one descriptive name, trackEvent, for both overloads. The three-string-versus-array shapes already tell the overloads apart, so two separate names aren't needed.

This is a rename only. The arguments, the order of calls around dismiss() and notifyDataSetChanged(), and the guard conditions stay as they are. The declarations in StatServiceUtil have to be renamed too, and every caller across the plugin updated, including RightsManager, CommonFrequencyUtil, BossPurchaseUtil, ChongDingJiBuyPopUp and the dialogs. I'll search the project for any remaining .d( or .b( on StatServiceUtil so the build doesn't break. A test should check that each click still sends the same page, key and value strings, including the formatted row label.